The exhibitor's hasBooth check, and similar checks across the app, rely on a helper with an unclear name (g_2.d), so nobody can tell what counts as "has a booth." These checks should use a familiar, self-explanatory blank-string test with the same meaning, so the code is readable and maintainable.

Right now hasBooth in ExhibitorDetails returns g_2.d(boothIdentifier). Its own comment only says the answer "depends on g_2.d," which explains nothing. The same helper guards dialog titles, company lines, review comments, the collateralID query parameter and the hasRefreshToken check. Its sibling g_2.c is used where a blank value is expected, and the surrounding comments treat these calls as blank and non-blank tests. So I'm reading g_2.d as "not blank" and g_2.c as "blank."

I'll switch to StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3 throughout, and reword the comment so it states the rule directly. Keeping the same semantics matters more than writing a hand-rolled check. The point is that hasBooth still returns false for null, empty and whitespace-only identifiers. I still need to confirm that commons-lang3 is an actual project dependency and not just on the classpath by accident. A test should pin hasBooth to false for null, "" and spaces, and true for a real identifier such as "B12".